The audio list titles decide whether to show a localized "audio" label through LanguageConfirmationActivity.isLocalizationEnabled(). Other screens are moving to a shared check, isLanguageConfirmed(). This screen should make the same decision on the same basis so its translated titles appear exactly when the rest of the app's localized text does.

In AudioListAdapter the title for each row is always set first with the plain resource string, the 1-based position and the formatted MediaPlayer duration. A second Sydalio.M call then overwrites it with the localized "audio" label when LanguageConfirmationActivity.isLocalizationEnabled() is true. The same guard is being swapped for isLanguageConfirmed() in the visit views, the step layouts and CohortFragment. If this adapter keeps the old predicate, audio titles can disagree with the rest of the screen about when to localize.

The simplest fix is to change the condition only and leave the write-twice pattern and the formatting alone. Restructuring is out of scope. I still need to check whether other callers of isLocalizationEnabled remain, or whether the method still exists at all. A test should pin down that the localized title appears when the language is confirmed and the plain one appears otherwise.